The helper classes that serve IjkVideoView, including the buffering info listener, keep their owning view in a field called `this$0`. That name is unclear and awkward to read or search for. Give the field a plain, descriptive name that all these classes share, without changing any behaviour.

PlayerInfoListener keeps its IjkVideoView in a final field named `this$0`. In onInfo it uses that field to set isBuffering to true and show the buffering indicator (visibility 0) on MEDIA_INFO_BUFFERING_START. On MEDIA_INFO_BUFFERING_END it sets isBuffering to false and hides the indicator (8). It returns true in every case. The same odd field name appears in the error and prepared listeners and in the local, live and demand watch-time tasks. So I rename it to `view` in all of them at once, which keeps the helpers consistent.

The constructor parameter is also called `view`, so the assignment has to be `this.view = view`, not a bare assignment to itself. Where a task already has a separate `videoView` field, I keep it untouched to avoid clashing names. Anything else that reads `this$0` on these objects still needs a look, for example LiveStatRunnable and DemandStatRunnable, which are given `this`. The change is a pure rename, so the existing behaviour is the test: buffering start and end should still toggle isBuffering and the indicator exactly as before.